The sprite cache test that checks the cache asks the server every 200 fetches points the client at its local test server through a system property. The client no longer reads the server address from there and keeps one shared connection between tests, so the test can talk to the wrong place or reuse a stale connection. It should reliably connect to its own test server.

Today the test opens a loopback ServerSocket on a free port and sets System.setProperty("server", …) to its address. It then calls SpriteCache.fetch("hero.png", table) and waits on server.accept(). The connection code now probably takes the server address from main.GameMidlet.instance. It also keeps a single game.sprite.Connection.server whose private "out" field holds the open stream. So setting the property has no effect, and an earlier test may have left "out" set, so no new socket ever reaches this server and accept times out.

I set GameMidlet.instance to "localhost:" plus the port. Then I use reflection to null Connection.server's "out" field, so the next send opens a fresh connection. This matches the disconnect helper in MapObjectsTest. I am not adding a public reset method just for tests. The test should still pin the fetch-every-200 behaviour. Clearing "out" again after the test, as MapObjectsTest does, still needs a look.